The overview screen's "inspectionDataUseCase" does not build its own car info. It reuses the evaluation host's header use case ("HeaderCarInfoUseCase"), so the overview only gets car info when that other registration exists and only gets whatever the header chooses to build. The overview should load the stored inspection's car info from its own car-info repository, together with the state mapper and auction status resolver that repository needs. That way the overview module stands on its own.

Today the overview module registers the "inspectionDataUseCase" factory as a plain lookup of the ObservableUseCase named "HeaderCarInfoUseCase". Resolving it therefore depends on the header's module being loaded. The overview also gets the header's car info, not data read from the stored inspection through its own repository. I want the overview to own this chain. The car-info use case should sit over CarInfoRepositoryImpl, which is the CarInfoLoader. That repository joins the stored car, the guaranteed price, the inspection and the car details, and it takes a state mapper and an AuctionStatusResolver.

The app/di10 definitions for these pieces already exist, so I register them by definition and do not write new lambdas. The use case goes in as a factory through executorReviewManagerDefinition, still under the same name. CarInfoLoader becomes a single via CarInfoRepositorySingleDefinition, the tax/state mapper a factory via TaxFactoryDefinition, and the resolver a single via AuctionStatusResolverSingleDefinition. Consumers that look up "inspectionDataUseCase" keep working unchanged. I still need to check that executorReviewManagerDefinition really yields the car-info use case and not something unrelated despite its name. I also need to check that each repository dependency, such as the DAOs and the service API, resolves inside this graph, and that no other module also binds CarInfoLoader or AuctionStatusResolver. A Koin module-check test should pin that the overview module resolves "inspectionDataUseCase" without the header module present. A combiner test should pin the dd.MM.yyyy dates and the missing style for unknown statuses.